In the video fragment, the two places that build the player's media source from a URL string store the parsed URI in a local variable called `daUri`. The name is unclear and gives a reader no hint of what the value is. It should say plainly that this is the URI of the video being played, so the playback setup is easier to read and maintain. Playback behaviour must not change.

In two spots, one inside a callback that uses `getActivity()` and one that uses `myContext`, the code builds a `DefaultDataSourceFactory` and parses `url` into a local `Uri` named `daUri`. That value goes only into the `ExtractorMediaSource` constructor, and the result is passed to `player.prepare`. The name is unclear, so anyone reading this playback setup has to look at the next line to learn what it holds. I'll rename it to `videoUri` in both places so the two paths stay identical and say what they mean.

This is a local rename only. Each variable is scoped to its own block and is used once, right after it is declared, so nothing else in the file should need to change. Still, I should check that no `videoUri` already exists in either enclosing scope, because that would cause a shadowing or redeclaration error. I'm not pulling the duplicated source-building code into a shared helper here, since that would change structure rather than just naming. No behaviour changes, so a compile plus a quick playback check in both code paths is enough. A dedicated test adds nothing.